On the files screen, when a search is active and the user scrolls down the results and then opens a row's options, the list jumps back to the top. Scroll position in search results should stay where the user left it. Opening a row's options must not reset it.

In DocumentsView, while state.isSearching is true and currentSearchTerm is non-empty, the composable body calls coroutineScope.launch to scrollToItem(0). That check runs on every recomposition. Opening a row's option sheet sets optionSheetDocument, which recomposes the view, so the list snaps back to the top. The intent is to scroll to the top only when a new term or a new result list arrives. I'll replace the launch with a LaunchedEffect keyed on currentSearchTerm and list1, so any other recomposition leaves columnState alone. Clearing resetScroll stays where it is, so a pending sort reset still does not fire once results arrive. I'll also update the comment.

In FilesJobsTest, the test saves eight "Report" documents and searches "report". It scrolls the list to index 5 through the ScrollToIndex semantics action, then checks that "Report 1" is no longer visible. Then it clicks the first visible row and asserts that the visible report titles are unchanged.